The class that bundles a Graphics with the shape to draw is called Painter2. That name reads like a second version of the abstract Painter, which is the shape itself, so code that uses both is confusing. It should get a name that says it is a drawing surface, with painting behaviour unchanged.

Painter2 holds a final Graphics and a mutable Painter field named shape, and paintShape draws that shape. Its own doc comment already calls it "a drawing surface". Meanwhile Painter is the abstract shape, and its paint and paintRegion take a Painter2 parameter named painter. So "painter" means two different things in the same method. I rename the class and its constructor to Surface and rename the parameters and locals to match: painter becomes surface in Painter, ContainerScreen and TimedAlert. Java has no type alias, and a leftover Painter2 subclass would only keep the confusing name in use, so a straight rename is cleaner. No logic changes.

The real risk is overriding. Item.paint(Surface, ...) is overridden by ContainerItem.paint, and tick is overridden in TimedAlert over ContainerScreen. If any override kept the old parameter type, it would fail to compile, since Painter2 would no longer exist. So every override in the hierarchy has to change at the same time, and ScreenItem.paintBackground needs the same treatment. Other subclasses of Item or ScreenItem still need a check. A test should confirm that a ContainerItem inside a screen still paints its children through the overridden paint. It should also confirm that the highlight drawn for a focused item still appears as before.